The feed cards that extend CommentBaseCard no longer agree with that base class, or with each other, on what the shared pieces are called. The short-video anchor card reads the page it is shown on from a `sourceType` field. It calls like-animation, comment-area and like-click helpers by names the base class does not use. It also fills in the share event under a field name that event does not use. The card should build against the shared base and the share event again, and keep exactly its current tracking, player-launch, share and like behaviour.

Today this card relies on `sourceType` for everything that depends on where it sits. It passes the value to `listener.onCardBind`, and it uses it as the `types` value of the `shorts_video_listshare` tracer. It gates every `shorts_moments_cl` report on `sourceType == 1`. It chooses 10 or 2 when starting the short-video player. It chooses kid 1 or 3 for the delete tracer, and it hands the value to the comment-area helper. It also calls `initLikeAnimation` while binding and `onLikeClick` on the like tap, and sets `event.type = 3` on the `ShareEvent` it posts.

The base class now keeps the page the card is shown on in a public `pageType`, documented as 1 for the moments list and passed back in onCardBind. The sibling cards are being aligned to the same names. PersonalShortVideoCard drops `cardType`, and FeedReplayCard drops `mPageType` and `mContext` in favour of `pageType` and `context`. Both move to `bindAnimation`, and PersonalShortVideoCard also calls `listener.onCardAction` instead of `onCardEvent`. So the cause is plain naming drift across the card family. This card still refers to a field and helpers the base no longer provides under those names, so it will not build until it follows.

I could keep a private `sourceType` in this card and copy `pageType` into it, or leave thin wrappers under the old helper names. That would preserve a second name for the same value, and it is exactly the kind of per-card divergence being removed. The base already owns the field and the helpers, so the card should read `pageType` directly. It should call `bindAnimation`, `bindComments` and `onLikeClicked`, which I expect the base to declare. The signatures need checking against the base: `bindComments` should still take the context, the page type, the feed and the follow root view, and `onLikeClicked` the feed and the animation ImageView.

Behaviour must not move. Every check stays a comparison with 1, the player codes stay 10 and 2, and the delete tracer kids stay 1 and 3. The card still posts the share event with the value 3, now under `action`. The fast-click guard keeps its current order, so the share/listshare tracer still reports taps that the guard then drops. The like-animation view is still read from the `like_animation_id` tag and may be null if the view was never bound. I will only rename the calls and leave those paths alone. The explanatory comments that mention `sourceType` should say `pageType`, so they keep describing the code accurately.

Outside this card, `ShareEvent` has to expose `action`, and whatever subscribes to it on the EventBus has to read `action` rather than `type`. Otherwise share requests from this card would be ignored silently. That subscriber still needs a look. I also need to confirm that whoever creates this card sets `pageType` where it used to set `sourceType`. If it does not, the field would stay at its default of 0, and every moments tracer and the 10 launch code would quietly stop.

A test should pin the externally visible results for both page types. For `pageType` 1, a bind reports 1 to `onCardBind`, the single tap reports `shorts_moments_cl` with kid 2, and the player starts with 10. For any other value, the player starts with 2 and no moments tracer fires. Tapping share should post a `ShareEvent` with action 3, status 1 and `isShortVideo` set, then notify the listener with action 15. Delete should pass the card data to the listener with action 16.